The board-post link that the app receives from the `detailBoard` runclass points at `/app/appBoardDetail.miaps`. That address doesn't resolve, so a user who taps a post in the store app can't see its contents. Tapping an image inside the post also fails. Both pages should open from the `/app/` path.

Right now `appBoardDetail` and `appBoardDetailImg` in AppController are mapped only under `/asvc/app/...`. The `detailBoard` runclass builds its contents URL as `/app/appBoardDetail.miaps?contentNo=...&isFixedScale=true`, and the existing runclass test asserts exactly that form. So the link handed to clients points at a path nothing serves. Once the detail page is reachable, the post's image-tap popup has to resolve under `/app/` too. That popup probably links relative to the page, though I still need to check the JSP.

I'll give both `@RequestMapping` annotations a second path in addition to `/asvc/app/...`. I won't move them, because existing `/asvc` callers should keep working. I also won't change the runclass URL, since the current test pins the `/app/` form. Because the handlers are shared, the behaviour under both paths should be the same.

A test should insert a board row whose contents contain an escaped `<img>`. It should point `mink.server.url` at the test server, fetch the URL returned by `detailBoard` in a logged-in browser, and check the page title and the unescaped text. Then it should click the image and assert that the resulting page is `/app/appBoardDetailImg.miaps` and that its title is the image's alt text.